The fee reminder screen crashes when a school has a fee "remind before" value but no fee reminder time. The exception is not caught by the JSON error handling. The screen should load normally in this case and show the fee reminder as just the time, which is empty when the time is missing.

When the fee reminder is displayed, the code checks whether getFee_remindBefore() is null or getFee_remindTime() equals "0". If either is true, it sets feeRemind to the time alone. Otherwise it builds a "day"/"days" phrase. The existing comment already notes the gap. When remindBefore is present but remindTime is null, the equals call throws a NullPointerException, and the surrounding JSONException handler does not catch it. The whole fragment fails.

I will add a null check on getFee_remindTime() before the equals call. Because || short-circuits, equals is never reached on null. The null time then goes through the same branch as the other fallbacks, and setText with null probably shows empty text. I prefer this to catching the exception, which would hide other failures. A test should cover remindBefore set with remindTime null, expect no crash and an empty label, and confirm the existing "0" and normal day-phrase cases are unchanged.